The find-group screen no longer builds now that the project uses AndroidX. It still imports the old support-library RecyclerView classes, and its request chain uses unclear single-letter RxJava calls that do not match the library's public API. The screen should compile again and load recommended groups with the same behaviour: the request runs in the background, results arrive on the main thread, and errors are handled as before.

Today `loadRecommendGroups` calls `ApiClient.findGroups("")` and chains `.b(...)`, `.a(...)` and `.a(new io.reactivex.d.d<...>)`, overriding a method named `a`. From how it is used, I read this as subscribing on an IO scheduler, observing on the Android main thread, and subscribing with a consumer plus an `ErrorConsumer`. I will write it with the real names instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `io.reactivex.functions.Consumer`. Both overrides become `accept`, and the error path calls `super.accept(throwable)` before `onRequestError()`. The LinearLayoutManager and RecyclerView imports move to `androidx.recyclerview.widget`. `FindGroupResultActivity` has the same pattern and gets the same fix.

Behaviour stays the same. Only a response with code "0000" updates the list, and any other code leaves the list and its section unchanged. `ErrorConsumer` probably already exposes `accept`, but I still need to check that, because the `super` call depends on it. A test should check two things: a successful response is applied on the main thread, and a failure runs the base error handling and then `onRequestError`.